Several data classes still carry explicit downcasts around navigation calls that already return the requested type. In QtlNetDat these are `as(Rel.class)` on an Aod's parent and the chained `mk(key, SomeClass.class)` calls that build the Phn → Rel → Aod → Env tree from `rawNet.intGrid`. The casts are noise. They make the colour, position and tree-building code harder to read, and they hide the fact that these calls are typed. I want the casts gone so the code reads directly, with no change in behaviour or output.

Inside Aod's dot-layout code, every use of the parent relationship's `locs` array is written as `((Rel) Aod.this.getMom().as(Rel.class)).locs[...]`. That pattern appears where colour keys are built for multi-locus types, where a single-locus colour is recorded in `locClrMap`, and where the y position is looked up through `locMap.leaf(...)`. The loading loop over `rawNet.intGrid` has the same problem. It casts the result of the chained `mk(..., QtlNetDat.Aod.class)` to `QtlNetDat.Aod` before calling `mk` for the Env, and again when it assigns the Aod for "M" rows. The sibling classes show the same pattern: QtlGbe does the same thing with `getMom().as(Aod.class)`. That suggests `as` and `mk` are generic over the class argument, so the casts are redundant.

I'm going to drop the casts rather than add typed helper accessors on Aod, such as a `rel()` method. A helper would be one more name to maintain for something the generic signature already gives us. Before I do this, I should check that `as` and `mk` really do return the requested type parameter. If either returns a raw BaseSpan, removing the cast won't compile, and the fix would have to be made there instead. The `(double) line[5]` casts stay, because `intGrid` rows are `Object[]` and those casts are genuinely needed.

Behaviour should be identical. The same objects are fetched and the same map keys (`locs[i] + "." + type.charAt(i)`) are formed. The edge cases are unchanged: a missing colour entry still yields black, and a Rel with fewer than two children still puts its dots at x 0.0. A compile across the module, plus a check that the generated network plot and the eVal values on Aod and Env nodes match current output, is enough to cover this.